The user search list request picks its threads through scheduler calls with unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`. Other screens use the standard RxJava IO and Android main-thread schedulers. The search request should do the same, so it is clear where the work runs and where results arrive.

Right now `UserSearchDataSource` builds the `/explore/search/list/v2` request with `ApiClient3.create`. It chains `.t0(Schedulers.b()).c0(AndroidSchedulers.a())` before subscribing with an `ApiSubscriber`. The file has no import for either scheduler class, so they probably resolve to types in the same `unnamed` package. What `b()` and `a()` return is unclear from the call site. The same kind of opaque scheduler call (`p8b.b()`, `d3b.a()`) is being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()` across other activities, fragments and view models. This file should follow that pattern.

I'll add explicit imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. A single-type import takes priority over a same-package class with the same simple name, so the references move to the RxJava types without renaming anything. I'll leave the `t0`/`c0` operator calls alone and change only their arguments. The subscriber body stays as it is. A test should check that the request runs off the main thread and that `onNext` with the feed list runs on the main thread.